The pull-to-refresh test in the poster detail screen test is hard to follow: one loop with nested conditions decides when to do an empty refresh, how many new floors to add and when to stop. I want it rewritten so the refresh sequence for each scenario is obvious at a glance, while still checking the full, correctly ordered floor list after every refresh.

Right now the loop starts with `newest` at `opened` and, while it is below `top`, does an extra empty `pull.onRefresh()` only on the first iteration, computes `next` as `opened + 1` the first time and `top` afterwards, adds those floors, refreshes and waits for "回复" + `next`. It then checks the footer and the fids, and breaks once `newest == top`. Whether the empty refresh and the single-floor step happen depends on `newest == opened` inside the loop, and the exit depends on a trailing `break`, so it takes real effort to see which refreshes actually run in each case.

I'd rather make the steps data. The `first` flag, already in scope, decides the plan: if `first`, one empty refresh up front, then the targets 46 and `top`; otherwise just `top`. A `shown` counter tracks what the list already holds, so each step adds floors `shown + 1` through the target, refreshes only if the target is past `shown`, and waits for "回复" + target. The footer and fid checks stay the same after every step, and the enhanced-for variable is effectively final for the wait lambda. One thing to note: the hard-coded 46 probably assumes `opened` is 45 in the first pass, which is worth checking. The test should still pin down that every intermediate state shows exactly floors `newest` down to 1 in descending order.